The Koin setup still registers view models that no longer belong in these modules: the splash paywall's discount view model in the billing wiring, and the app.pdf5 Home view model in AppModule. Drop these stale registrations so the graph declares only what it serves, while the splash and Home screens still resolve their dependencies.

In the billing module, a `factory { PaywallDiscountViewModel(get()) }` sits next to `SubscriptionHolder` and the `SplashSubscriptionViewModel` viewModel. Its comment calls the discount popups "AppModule's pending factory", so this line looks like a leftover from before AppModule took over that registration. `SplashSubscriptionViewModel` gets its `discountPopupResolver` from `get<SubscriptionHolder>().subscriptionViewModel`, not from a directly resolved `PaywallDiscountViewModel`. So I plan to delete the factory and its import, and reword the comment to say AppModule registers the discount popups. I would rather delete the line than keep both, because two factories for one type make it unclear which one is used. AppModule carries the same kind of leftover, a `PdfHomeViewModel` factory with its import. I'll drop that too and reword its comment so it describes only the bundles Home takes.

Before removing anything I still need to confirm that no caller resolves either type through `get()`, `inject()` or `koinViewModel()`. If one does, it would fail at runtime, not at compile time. A Koin `checkModules`/`verify` test over the full module list should pin this down. It should also check that `SplashSubscriptionViewModel` and `SubscriptionHolder` still resolve.